The dialog classes make their window backgrounds transparent by passing a bare 0 to ColorDrawable. That works, but the intent is hard to see. A reader should be able to tell at a glance that the background is meant to be transparent, with no change to how anything looks.

In ConfirmDialog, the window gets a transparent background before the confirm layout is inflated, through window.setBackgroundDrawable(new ColorDrawable(0)). A colour int of 0 is fully transparent ARGB, so the behaviour is correct. The trouble is the literal itself: it reads as a magic number, and someone could mistake it for black or for "no colour". ExitDialog, ProtocolDialog and ProtocolWebDialog use the same idiom, and ProtocolWebDialog uses it twice, once before and once after show().

I'll switch each one to Color.TRANSPARENT from android.graphics and add that import. This is better than leaving a comment beside the 0, and better than adding a local constant, because the framework already provides the named value. Color.TRANSPARENT is 0, so rendering does not change. No test needs to change behaviour, but a check should still confirm that each dialog's window background stays transparent. I also need to search the other dialog and UI files for any remaining new ColorDrawable(0) calls.